The JSON-reading helper in the ZX activity is named `praise`, and its loop variable is `jsonpraise`. Both are misspellings of "parse", and they hide what the method does from anyone reading the handler. The same misnamed helper appears in the sibling activities CopyOfZX and CopyOfCopyOfZX. The code around it is also wordier than it needs to be: toasts are held in throwaway locals before `show()`, and adapters are stored in single-use variables. The method should carry a name that says what it does. All screens should read the same way and behave exactly as before.

Today the handler in ZX reacts to `msg.arg1`. On 17 and 19 it shows a toast. On 18 it calls `praise((String) msg.obj)` and then `initView()`. `praise` builds a fresh `ArrayList<DataDao>` and reads the `status` object. When `succeed == 1` it fills the list from the `data` array, using `cat_id` and `cat_name`. Otherwise it toasts "没有数据". The name is simply wrong, and "praise" leaks into the comment and the loop variable too. Nothing is broken in behaviour. The problem is readability, plus inconsistency with the sibling activities.

I'm renaming the method to `parse` and fixing the comment so it still says that parsing must fill `list` before `initView` hands it to the adapter. That ordering is the one real constraint here, and the rename keeps it as is. I'm also renaming `jsonpraise` to `object` and declaring `dataDao` inside the loop, since no iteration needs it afterwards. The three toasts collapse to `makeText(...).show()`, and `initView` passes a new `listadapter` straight to `setAdapter`. These are pure inlinings with no change in timing or arguments. I'm not trying to merge the three nearly identical activities into one shared parser. That would be a larger refactor, and other code may rely on each class separately.

`praise` is private, so callers outside the class aren't a concern. Within each class, every call site has to change along with the declaration. I'll apply the same rename in CopyOfZX and CopyOfCopyOfZX, and the adapter inlining there and in LeftFragment as well. In CopyOfZX the local `jsonObject2` becomes `status` to match. Edge cases stay as they were: bad JSON still lands in the `JSONException` catch, and because `list` is assigned first it is left empty, not null. A test should check that a message with arg1 18 and a valid payload fills the list in order. It should also check that a payload whose `succeed` is not 1, or malformed JSON, gives an empty list and not a crash in `initView`.